Event bus calls across the app go through the unclear accessor `jg0.c_2.b()` and its terse methods `f` and `m`. This hides what posting and unregistering do. Readers should be able to see at a glance where events are posted and where subscribers are released.

In ClickDispatcher's fallback branch, the code casts the target to WebVideoPlayerView and wraps `false` in a BooleanHolder. It hands that holder to `jg0.c_2.b().f(...)` and then hides `exitFullScreenButton`. Across the project, `f` is used to post events and `m` to unregister subscribers, but nothing in those names says so. I want every call site to read as `EventBus.getDefault().post(...)` or `.unregister(...)`. That means importing `eventbus.EventBus` in each file and swapping the call.

Behaviour should not change. The same object is posted, in the same order, just before the button is hidden. The comment above it still says `jg0.c_2.b().f`, so I should probably correct it to `post` while I'm here. Other files with the same pattern need the same rewrite, both posts and unregisters. I still need to check that `getDefault()` returns the same singleton that `b()` returned, so subscribers keep getting these events. A test could click the dispatcher with a registered BooleanHolder subscriber and check that it receives `false` and that the exit button ends up GONE.